At start-up, other popups can appear on top of, or in competition with, the permission explanation dialog. They should hold off while that prompt is on screen and go ahead once it goes away, however it is closed, so the user isn't shown stacked dialogs.

Right now PermissionManager builds the permission dialog, wires its confirm button, and calls dialog.show() inside a try/catch that only prints the stack trace. Nothing records that the dialog is visible, so other start-up popups can't tell they should wait. I'll keep a shared flag, DialogStateFlags.permissionDialogShowing. I set it to true right after show() inside the try, so a failed show never leaves it stuck at true. I clear it in an OnDismissListener rather than in the confirm button's handler, because the dialog can also go away by back press, by touching outside, or by being dismissed in code. The dismiss listener covers every one of those paths.

The other start-up popups still need to check this flag and defer. They probably also need to retry or be notified after dismissal, which is work in other files. A test should pin down that the flag is true while the dialog shows and false after dismissal by confirm and by cancel. It should also check that the flag stays false when show() throws.